HTML form submission has three problems. A POST form whose action is a relative URL submits nothing, because the action is never resolved against the page's base URL. Checkboxes and radio buttons send their value whether or not they are ticked, so unticked choices reach the server. If writing the request body fails, the output stream is left open. Forms should submit correctly and leave no resources open.

In the POST branch, FormProcessor calls Utilities.getURL(action) on the raw action string. For a relative action such as "submit.cgi" that probably returns null, and then the whole submit is silently skipped. When the first lookup fails and m_renderer is available, I will retry with the two-argument getURL, using m_renderer.getDocument().getBaseURL() as the base. That is the smallest fix. Absolute URLs keep their current path, and a processor with no renderer behaves as it does now. The output stream is closed right after writeBytes with no protection, so an IOException during the write leaves it open. I will put the close in a finally block. Exceptions still go to the surrounding try as before.

When the form string is built, the value comes from a combo box's selected item, or else from the general fallback branch. Checkboxes and radios are JToggleButtons, so they fall into that fallback. I will add a JToggleButton branch before the fallback. It takes the element's "value" attribute when the button is selected and null otherwise. I still need to check that a null value makes the field be left out rather than sent as "name=null". A checkbox with no value attribute would also yield null, and the HTML default of "on" is probably a separate question. Tests should cover a relative POST action resolving against the base URL, and ticked versus unticked checkboxes and radios.